In the card settings screen, turning the biometrics toggle on opens a PIN verification. Each such attempt adds a listener for the PIN result and a listener for the app leaving the foreground to one shared subscription container. Repeated taps pile these listeners up. When the app goes to the background, the whole container is torn down. After a PIN is verified, the old listeners stay alive. Each toggle attempt should track only its own pending verification, replace any earlier one, and clean up after itself without disturbing the other settings subscriptions.

Today the biometrics customActionBlock, when biometrics are off, posts BCUiPaymentViewEventOnOpenPinView and then adds two subscriptions to `disposables`: one on `lifecycleObserver.isForeground()` filtered to false, and one on `notificationRepository.pinViewEvent`. The foreground one calls `disposables.dispose()`, which kills every subscription in the provider's container, not just this attempt's pair. Nothing removes a pair when a PIN is verified. Each later tap while biometrics stay off adds yet another pair. So stale PIN listeners can flip biometrics on later. Also, backgrounding leaves the main container disposed until `getCustomSettings` notices `isDisposed()` and recreates it.

I want a per-tap container. I keep a `biometricsDisposables` field. On each tap I dispose the previous one, create a fresh a_2 as `pending`, store it in the field, and register it inside `disposables` so that the provider's own dispose() still reaches it. Both subscriptions go into `pending`. Going to the background disposes only `pending`. The verified branch disposes `pending` before it calls setUseBiometrics(true), so that a single verification is consumed once. Turning biometrics off also disposes `biometricsDisposables`, which drops any verification still waiting. Removing each attempt from its own field is simpler than removing individual disposables from the shared container. The comment in getCustomSettings about the background handler disposing the container is no longer true, so it has to be updated.

Edge cases: a pending container stays added to `disposables` after it is disposed. That is probably harmless, but whether a_2 prunes or keeps disposed children still needs a look. Tests should cover several things. Two taps followed by one verify event set biometrics once. Going to the background cancels the pending verify but keeps other subscriptions alive. Turning biometrics off cancels a pending verification. A verify event after one success is ignored.